Several Robolectric tests check which activity a click opens by comparing against hard-coded strings such as "com.zenvarex.qunawan.PoiDetailActivity". If an activity class is renamed or moved to another package, these tests break, or keep passing a stale string, without the compiler noticing. The assertions should follow the real classes.

In PoiListActivityTest, clicking a list row is expected to start the POI detail screen, and clicking footCityIcon is expected to start the city travel screen. Both checks compare getNextStartedActivity().getComponent().getClassName() with a fully qualified name written out as a string literal. Nothing ties that literal to the class. A rename or package move fails at test time with a confusing string mismatch, and an IDE refactor will not update it. Using PoiDetailActivity.class.getName() and CityTravelActivity.class.getName() gives the same fully qualified name and lets the compiler follow the class.

The same literal pattern for PoiDetailActivity also appears in HotPoiListActivityTest, PoiNearListActivityTest, NearVisitActivityTest and MainSearchActivityTest, so all of them get the same fix. The other assertions stay as they are: row counts, names, StorageVO.poicode, StorageVO.type and text colour. I still need to check that each class literal resolves from the test's package and add imports where needed. What the tests check does not change, only how the expected name is written.